The place-loading routine in the overview view model depends on a strict order of steps and on how it handles cancellation, but nothing says so. A later reorder could quietly break it. The constraints should be explained where they apply so edits stay correct.

In loadPlace, the try block fetches labels when they are missing or stale, records the warnings, calls dropExpiredSession, then describeScore, describeDiary and describeConditions. The order matters, but nothing records why. describeScore goes through todayIso and routeContext, which return null until fetched matches the current place, so fetched has to be set first. describeConditions returns null when no labels are loaded, so it has to come after the labels are in the state. dropExpiredSession runs on every successful load, so an ended session is cleared even while the screen stays open. Cancellation needs a note as well. On the JVM, coroutine cancellation throws java.util.concurrent.CancellationException, and the catch-all would turn a cancelled load into a Failed screen. I still need to confirm that the catch clauses really rethrow it before the general handler.

I'll add short comments at each of these spots rather than restructure anything, so behaviour stays the same. In the other file I'm also turning the German KDoc into English. A test should check that a cancelled load never ends in Failed content.